In the knowledge list, chapter rows get the same check handling as individual knowledge points. Ticking a chapter's checkbox does not select the chapter as a chapter. Chapter rows should use chapter-level check handling so selecting a chapter works correctly.

In getView, each recycled row first has its checkbox listener cleared. It then gets its checked state from listener.isChecked(course), so restoring state does not fire the previous item's listener. For layer 1 (chapters), though, the code attaches a KnowledgeSwitchListener. That is the listener the comment reserves for knowledge-point rows, while the comment says chapters should get a chapter check listener. So a chapter toggle is handled as if it were a single point. I will attach app.misavio.listener.KnowledgeCheckListener, constructed with the adapter and course, and fix the comment so it names that class. I use the fully qualified name so there is no doubt which class is meant. Whether that class exists with this constructor, and whether an import would do instead, still needs a look in the listener package.

The clear-before-setChecked order stays as it is, so re-binding still fires no listener. A test should check that toggling a chapter row calls the chapter check handler and not the switch listener. It should also check that a recycled row switching between chapter and knowledge-point layers keeps the right listener and checked state.